The help button's click handler in HomeFragment's top bar builds an empty Pair array in a throwaway local just to pass it on. Other files are getting the same kind of cleanup. The code should read directly while still opening ThemeGuidanceActivity with no extras.

Right now the left image button on the QMUITopBarLayout has an onClick that declares `Pair[] pairs = new Pair[0]` and then hands `pairs` to `AnkoInternals.internalStartActivity` along with `requireActivity()` and `ThemeGuidanceActivity.class`. The local adds nothing. It is used once, it is always empty, and it makes the handler look like it builds extras when it doesn't. I'll pass `new Pair[0]` inline. That is the same call with the same arguments, so behaviour stays identical. The same kind of tidy-up is happening elsewhere, where Glide calls that went through a `RequestBuilder` temporary and a cast become one chained call.

I'm not trying any larger change, such as swapping out the Anko helper for a plain Intent. That would touch more than this readability fix needs. There are no edge cases, because the array is empty either way. The right-side add button's handler is left as it is. There is nothing new to unit-test. A quick manual tap on the help icon should still open ThemeGuidanceActivity.